Across the audio player activities, two things misbehave. A track with no title and no URI still gets a share/"listening to" text that wraps an empty string. After recreation, such as on rotation, the player autoplays the launch intent's track again. Both should stop.

Today buildTrackTitle collects the title, the bracketed artist/album/year and any public URI into text. It then always returns getString(R.string.listening_to, text), so a null track or one with no title and no URI gives a "listening to" sentence around nothing. I will keep the format and only apply it when text is non-empty, returning the empty string otherwise. Callers probably already treat an empty string as "nothing to share", but that still needs a look. The comment above the method has to be updated to match.

In onCreate the intent's AutoPlayTrack extra is read into pendingAutoPlayTrack whenever an intent exists. Because getIntent() returns the same intent after recreation, the request is replayed. I will read it only when savedInstanceState is null, leaving pendingAutoPlayTrack at whatever value applies without an intent. The same edits go into the sibling Audio activities.

Tests should check that a null track or one with no title and no URI gives "". They should also check that a recreated activity with saved state does not restart the requested track.